The video album page no longer builds against the shared libraries the rest of the app now uses. The event bus moved to the standard greenrobot EventBus. The album selector, entity helpers and space decoration sit in new packages. The selector, menu item and density helpers have new method names. This page still calls the old names, so it breaks the build and, once built, would not get refresh, column or logo events. It should compile against the current APIs and keep its behaviour: select mode, sorting, column changes and the album actions.

Today this page registers with a project-specific bus through `EventBus.getInstance()` in `attachToParent` and unregisters in `detachFromParent`. It posts `MediaRefreshEvent` and `ColumnsChangeEvent` the same way and marks its handlers with an annotation from the `eventbus` package. It drives select mode through `isSelectModel`/`setSelectModel` on `AlbumSelector`, builds its sub menus with `MenuItem.createSub`, dispatches clicks on `getTitleId()`, and sizes the grid spacing with `DensityUtils.dp2px`. Sibling pages are moving to a shared set of APIs: `BaseAlbumPageItem`, `PicturePageItem` and `AlbumImageActivity` now use `org.greenrobot.eventbus`, `helper.AlbumSelector`, `k8.EntityUtils`, `decoration.SpaceItemDecoration` and `dpToPx`. Once the old classes are gone, this file no longer compiles, so the work is to retarget it and not to change what it does.

The fix is a mechanical rename throughout. `EventBus.getInstance()` becomes `EventBus.getDefault()` for register, unregister and every post. The `Subscribe` import points at greenrobot. The selector calls become `isSelectMode`/`setSelectMode`. `MenuItem.createSub` becomes `createSubMenu`, `getTitleId` becomes `getTitleResId`, and `dp2px` becomes `dpToPx`. `AlbumSelector`, `EntityUtils` and `SpaceItemDecoration` are imported from their new packages. I am not renaming this page's own `startSelectModel`/`stopSelectModel`. `stopSelectModel` is an override from an interface or base class, so renaming it would reach past this file. I am also leaving `ToastUtils.showToast` alone, since this file already uses that name while the siblings are only now moving off `show`.

I could wrap the new bus in a small adapter that keeps `getInstance()` and spare the call sites. But the other pages call `EventBus.getDefault()` directly. A second indirection used by only one file would be the odd one out, and greenrobot's own API is what the team standardised on.

There are edge cases to weigh. Greenrobot rejects a subscriber with no `@Subscribe` methods at registration and, as far as I know, also rejects registering the same object twice. So I should check that every handler here carries the new annotation. I should also check that `attachToParent`/`detachFromParent` always come in pairs, because a second attach without a detach would throw where the old bus may have tolerated it. Two of the siblings import `ThreadMode`, which suggests their handlers pin the main thread. This page's handlers touch the adapter and layout manager, so whether they need `ThreadMode.MAIN` still needs a look. The greenrobot default delivers on the posting thread. The column branches compare `getTitleResId()` with the raw values 2, 3 and 4. That only works if the column menu items keep carrying those numbers as their title id under the new `MenuItem`, and I will check that.

Nothing else in the logic changes. `changeAllSelected` still enters select mode first. Back still consumes the press only while selecting. Each sort option still saves and posts only when it differs from the current `getAlbumSortType()`. Reverse still always toggles and posts. Column changes still post only when `AppConfig.albumViewSize` differs. The three sub menus keep their order for `getSecondSubPopupItem` and `getThirdSubPopupItem`. Remaining callers of the old names elsewhere in the project have to move at the same time, or the build stays broken.

A test should pin down a few behaviours. The page receives a posted `MediaRefreshEvent` and `ColumnsChangeEvent` only between attach and detach. Choosing the active sort type or column count posts nothing, while choosing a different one saves it and posts exactly once. Select-all from normal browsing switches `isSelectMode()` on. Back while selecting returns true and leaves select mode. The column menu entries still map to 2, 3 and 4.